The three guide animations (open map, start game, strategy) each carry their own copy of the same close-on-tap behaviour: a close listener, its setter, `init`, and two click handlers that both call the listener. The copies can drift apart. All three should share one implementation, with unchanged behaviour for callers.

Today `OpenMapView`, `StartGameView` and `StrategyView` each extend `BaseLottieView` directly. Each holds a `View.OnClickListener clickCloseListener` and has a public `init()` that calls `inflate2()` and a public `setClickCloseListener`. Each overrides `onLottieClick` and `onBackgroundClick` with the same null-checked call to the listener. The only real differences between the three are their fields (`mTop`, `mLeft`) and their layout params. I'll pull the shared part into a package-private abstract `CloseableLottieView` between `BaseLottieView` and the three views. I'm choosing a subclass over default behaviour in `BaseLottieView` because other subclasses of the base may not want every tap to close.

The public method names `init` and `setClickCloseListener` stay the same, so callers compile unchanged. Since they are public on an abstract class that is package-private, callers probably can still reach them through the public subclasses, but that needs a check. The `View` import in OpenMapView becomes unused and goes. A test should pin down two things for each view: a tap on the animation and a tap on the background each invoke the listener once, and a tap with no listener set does not crash.